The thumbnail navigator still types its studies as MelvaVo.Study2, but the study type it should use now is MelvaVo.SessionStudy. The navigator's study model, navigator model, presenter and thumbnail panel base need to take, store and return SessionStudy throughout, so callers can pass session studies straight in without casting. Property names and behaviour must stay exactly as they are.

ThumbnailNavigatorStudyModel declares its Study property with Study2.class. Its constructor takes a Study2, and getStudy casts the stored value back to Study2. The same type appears in the navigator model's CurrentStudy, SelectedViewingAreaStudy and HighlightStudy properties and their getters, in the presenter's study lists and its anchor and lead fields, and in the panel base's selected study and order-id helpers. All of these have to switch to SessionStudy together. The constructor's parameter type and the casts must agree, or getStudy would throw a ClassCastException. The presenter's pin listener, for example, calls model.getStudy() and hands the result to navigatorModel.setPinState.

I am doing a straight type substitution rather than adding an adapter or keeping Study2 overloads. The models are thin MapDataModel wrappers, so a second type would only add casts and duplicate state. Property names such as "Study" stay as they are, so listeners keyed on them are unaffected. The Relevant, Expanded and Pinned handling does not change. Other callers that build these models or read getStudy still need a look, because any of them still passing Study2 will fail to compile. A test should build a ThumbnailNavigatorStudyModel from a SessionStudy and check that getStudy returns the same instance. It should also check that a pin-state change reaches the navigator model keyed by that study.